Receiving a framed message can hand back null instead of reporting what went wrong, which contradicts the method's own contract that bad streams surface as exceptions. Callers already catch payload errors, so a bad frame should arrive there with its error code, and receiving should always return a message.

Today `receive` reads a four-byte prefix, decodes it with `Framing.tryDecodeLength`, and rejects a length of zero or less with `PayloadException(ErrorCode.MALFORMED)`. It then reads the body before the same deadline and returns `Framing.tryDecodeFrame`, which is why the return type is `Message2?`. Going by the names, the try-variants probably swallow decode failures and return a sentinel or null. That loses the reason. The caller in `RelayClient` wraps `connection.receive(30_000L)` in a catch for `PayloadException`, so a null quietly bypasses that handling and ends up in `PayloadValidator.validate`.

I'll switch to the throwing `Framing.decodeLength` and `Framing.decode` and make the return type non-null. I keep the `length <= 0` check. `decode` rechecks the body against 262144 bytes and throws `TOO_LARGE`, and it now parses through `Message2.parse`. Alongside this, the `validate` call takes `frame` and `nowMs`, the `Transfer` fields are renamed, and `base64Encode` is called as a plain function.

Tests should pin down three things. A corrupt body must throw `PayloadException` rather than return null. A zero-length prefix must give `MALFORMED`. Timeouts and peer closes must still surface as `SocketTimeoutException` and `EOFException`.